The arm-timer screen's code uses placeholder local names: `key`, `tmp` and `tmp2`. These make it hard to follow how checked days become an SMS and how the saved timer string is split back into stored values. The wanted outcome is variable names that say what each one holds, with no change in behaviour, so later maintenance is less error-prone.

In `confirm`, the key set of `dayMap` is held in a variable called `key`. That set is really the days that have entries, so I'll call it `checkedDays`, which matches the doc comment about day order being unspecified. In `saveTimer`, the input string is split on "#" into `tmp`. Each piece is then split on "=" into `tmp2`, whose first part is the storage key. The value is whatever follows the first comma in the second part. Naming these `commands` and `keyValue` makes that two-level parsing readable. A sibling screen gets the same treatment, renaming its `obj` map to `map`.

This is a pure rename. The split characters, the substring bounds and the `saveString` calls all stay as they are. That includes the existing assumption that every segment contains "=", since the code still indexes `[1]` without checking. It also includes the early return on null or empty input. No test is needed beyond confirming that the code compiles. At most, a test could check that a sample timer string saves the same key and value pairs as before.